The app sends a device_type value to the publisher's server, both in the kiosk catalogue request and with subscription receipts. The server should receive only the device's uuid and device_model, so stop sending device_type and bring the documented request formats into line.

Right now InventoryTask builds the catalogue URL by adding uuid, device_type and device_model as URL-encoded query parameters. It puts a "?" or "&" first, depending on whether the configured URL already has a query string. SubscriptionTask puts the same three device fields into the JSON body it posts to "receipts". The class comments for both tasks list device_type as part of the request. I want to drop device_type everywhere it is sent. In the URL builder, that means removing the device_type clause and leaving uuid as the first parameter, so the existing "?"/"&" choice still holds. In the receipt body, I remove the matching put call.

Both Javadoc comments have to stop naming device_type. DeviceUtil.getDeviceType may be left with no callers after this, and that still needs a look before I delete or keep it. A test should check that the catalogue URL holds exactly uuid and device_model, joined correctly both with and without an existing query string, and that the receipt JSON has no device_type key.